The Firestore DB models such as VehicleDBModel annotate boolean properties like isFirstHand with an annotation imported from an unclear `unnamed` package. That annotation is not Firestore's, so the stored field names may be wrong. These models should use Firestore's real annotations so reads and writes map onto the documents correctly.

Right now VehicleDBModel imports `unnamed.p52` and puts it on the getter and setter of `isFirstHand`, passing the string "isFirstHand". The name is unclear, but the usage fits Firestore's PropertyName. Kotlin boolean properties that start with "is" produce a getter named isFirstHand(). Firestore's mapper probably removes the "is" prefix and stores the field as "firstHand" unless PropertyName pins the name. If the annotation is not the real `com.google.firebase.firestore.PropertyName`, the mapper ignores it and the field name drifts.

The fix is to import the real PropertyName and keep the same string on both getter and setter. I won't rename the property, because existing documents already use "isFirstHand". Sibling models need the same fix: EquipmentDBModel, ValuationDBModel (where `kh0` is clearly Exclude), OfferDBModel and VehicleVariantDBModel. Other files probably need it too, so I should look for any remaining `unnamed` imports. A test should serialize a VehicleDBModel and check that the map contains the key "isFirstHand" and not "firstHand", and that a round trip keeps the value.